The gallery picker builds its "which media do we offer" query filter in two separate places. One is the album list, which computes per-album counts and covers. The other is the paged photo grid data source. The two copies are currently identical: non-empty files, images if photos are enabled, and videos limited by MIME type and maximum duration if videos are enabled. Nothing keeps them in step, so a future edit to one would make album counts and covers disagree with what the grid shows. We want a single definition that both use, with no change in behaviour today.

Right now `queryAlbums` in `AlbumCollection` and `query()` in `PhotoItemDataSourceFactory` each build the same selection string by hand. Each starts with a positive-size condition and then opens a parenthesised OR group. That group holds a media-type-equals-image clause when `enablePhoto` is set. When `enableVideo` is set, it also holds a clause matching the video media type, the configured `videoMimeType`, and `duration<=` the limit. If neither flag is set, the group contains a literal `0`, so nothing matches. The positional arguments are pushed into a list in the same order as the placeholders. The grid then appends `bucket_id=?` when a specific album is selected. The album list groups its results by bucket, probably to produce counts and covers. The two only agree because the code was copied.

I'll move the construction into one public static method on `AlbumCollection`. It takes the flags, duration limit and MIME type, plus the caller's args list. It returns the `StringBuilder` and fills the list as a side effect. Returning a builder instead of a finished string matters, because the grid still needs to append its bucket clause and argument afterwards. Passing the args list in, rather than returning some pair type, keeps both call sites almost unchanged: each still creates its own `ArrayList` first. I'm putting the method in `AlbumCollection` rather than in a new helper class to keep the change small. The data source factory just gains an import.

The ordering invariant is the main edge case. The arguments have to be added in exactly the order the placeholders appear, and the shared method keeps that ordering. Callers must pass an empty list, since any earlier entries would shift the bindings. The grid's bucket argument is appended after the shared ones, and that matches its placeholder sitting at the end of the string. The neither-flag case still yields `_size>0 AND (0)` with no arguments.

A test should call the method for all four flag combinations and check the exact selection text and argument list. For the video case, the duration should appear as its decimal string. For the grid, a test should confirm that the bucket clause and its argument follow the shared ones. It should also confirm that an album's count from the album query equals the number of items the grid pages for that bucket.